When a user pastes a custom tone table whose totals add up, but one row lacks its "=" or one of its four values, the dialog crashes the app instead of rejecting the input. Such input should fail like any other bad row: nothing gets saved and the usual input-failure toast appears.

Right now onClick splits the pasted text into lines and runs its row checks. Any Throwable goes through sneakyThrow, and I need that because FileWriter's checked IOException can't be declared on onClick. The trouble is that a row missing "=" or one of its comma-separated values only passes the count checks when the totals happen to balance, for example one row short a value and another with an extra one. Indexing into that row's split pieces then throws IndexOutOfBoundsException, which gets rethrown and kills the dialog.

I'll add a catch for IndexOutOfBoundsException ahead of the general Throwable catch. It shows the same R.string.inputfail toast that the other failed row checks use. I won't replace the indexing with explicit length checks scattered through this long method, because a single catch covers every place a short row gets indexed. It also leaves real I/O failures going through sneakyThrow as they do now. The comment at the top of onClick needs updating to name this exception. Tests should use uneven comma counts and uneven "=" placement whose totals still match, and assert both the failure toast and that no customer file was written.